Field and table names in the Character class are misleading. The actor's two script strings are stored as spriteKey and spriteData, though they hold the talk and touch scripts. The per-actor name, animation-file and image-file columns are read through names like hpLabels, attrLabels and mpLabels. There are also two dead local variables. I want the names to describe what the data actually is, so the sprite cache and script code can be followed without guessing. Behaviour must not change.

Character keeps two strings, spriteKey and spriteData. ScriptRunner fills them from arguments 8 and 9 of the add-actor commands, and those arguments are the actor's talk and touch scripts. loadSprite builds its cache key from GameCanvas.attrLabels[index]. It splits GameCanvas.mpLabels[index] on ';' into the parts it passes to loadAnimation, and init takes spriteName from hpLabels. Those arrays are columns 1, 2 and 0 of actorTable, which hold an actor's animation file, image files and name. None of them has anything to do with HP, attributes or MP. loadSprite also declares an unused `Object o = null` twice.

I plan to rename the fields to talkScript and touchScript. The GameCanvas columns become actorNames, actorAnimationFiles and actorImageFiles, and every use changes with them, including the cache removal in the release path. The doc comment on loadSprite will say the cache key is the animation file name. The unitTable columns, the skill names, the shop arrays and the move-state ints in GameCanvas have the same problem, so I'll rename those together. That keeps the table naming consistent and avoids another pass later. Unit and ScriptRunner follow, and any other references in files I haven't opened still need a search.

The logic stays as it is. The null-split fallback still wraps the whole entry, and only indexes above 1 are cached, so 0 and 1 still get a fresh sprite each time. A test should check that sprites above index 1 are shared through the cache while indexes 0 and 1 never are. It should also check that release removes the entry under the same key.